Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some files even add comments explaining it. Visibility calls should state their intent directly, with no change in behaviour, so the expand/collapse and loading code is easier to read and review.

In CategoryClickListener, the expand branch rotates arrowView to 270, bolds the title and calls setVisibility(0) on subCategoryRecyclerView. It then builds a LinearLayoutManager and the sub-category adapter. The collapse branch rotates the arrow to 90 and calls setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern runs through the web view clients, image callbacks, coupon and address callbacks, and elsewhere.

I'll swap in View.VISIBLE and View.GONE rather than wrap them in a helper. The constants are standard Android, the compiled values stay the same, and behaviour does not change. This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it need android.view.View added. Comments that only decode 8 and 0 become redundant and should be trimmed. I'll leave the other bare literals alone, such as the 1 passed to LinearLayoutManager. A check should confirm that expand shows the sub-list and collapse hides it as before.